Several Zelig tank screens fill the tank name or list into a translated string through CandyStringUtility.internationalize, but the argument probably arrives wrapped in an array rather than as the value itself. The placeholder then risks showing an array description instead of "A", "B", "C", "D", the cartridge name or the bullet list. Every call site should pass its values as plain format arguments so the text reads correctly.

In getBulletForTank, each tank index from 0 to 3 builds a bullet line by calling internationalize with R.string.ZELIG_TANK_OBJECT and arrayOf of the tank letter. Any other index gives an empty string. If internationalize takes its format arguments as a vararg, which I take to be the intended signature, a bare array goes in as one element. The formatter would then print that element's toString() in place of the letter. The same pattern appears in ChooseTankToReplaceActivity, ZeligSetupInstructionsFragment, TankSetupFirstStepFragment and TankSetupIntroFragment.

The smallest fix is the Kotlin spread operator, so that each element becomes its own argument. Passing the string directly would also work, but keeping arrayOf with a spread holds the call shape steady across every site and leaves room for more arguments later. It only compiles against a vararg parameter, so I still need to check internationalize's declaration and any other callers in the remaining files. A test should assert that the bullet for tank 0 contains "A", and that the index-out-of-range case still yields an empty string.